The network-availability check that every window and background procedure calls before going online has a meaningless two-letter class and method name. Readers keep having to explain it in comments. In one list zone it even shares its name with that zone's own method, so a comment is needed to say which one is meant. The check should have a descriptive name that says it answers "is the device online?" That makes the guards in the ticket-list startup, the tutorial window, the ship zone and the background refresh tasks readable at a glance. Behaviour must not change.

Today each caller imports app.galravio.e0 and tests e0.a(). The startup init warns the user when it compares equal to false. The maintenance prompt combines an error flag with it via a single &. The tutorial, ship-selection and background procedures (keymapping fetch, ship, ship_constructeur, billet, live, refresh, roadmap) only do their network work when getBoolean() is true. The name hides all of this, and the ship zone has a method also called e0(). There a comment has to explain that Java resolves the name to the imported type because the zone has no field of that name.

I'm giving the class and the method real names at the definition and updating every import and call site, rather than adding a wrapper and leaving e0.a() in place. A wrapper would keep both names alive and keep the clash in the ship zone. The new class name is CallbackInvoker. I'm not sure it fits a connectivity check, but the method becomes isOnline(), and that is what readers see at each call. Once the type is no longer called e0, the ship-zone comment about name resolution is no longer true, so I drop it. I reword the nearby comment to say "when the network is up", and I update the init javadoc to refer to isOnline().

Everything is a mechanical rename. The opEgal(true, 0) and opEgal(false, 0) comparisons and getBoolean() stay exactly as they are, and so does the single & in the maintenance condition. Other files that aren't listed here probably import e0 too, so I'll search the whole project for remaining references before building. A compile-clean build is the main check. A test should confirm that init still shows the no-internet warning when the check returns false, and that background tasks skip network work when it does.